The main menu screen, like several other screens and the purchase listener, calls the in-app purchase system, the stage and the music player through single-letter methods such as b(), d(), a(...) and f(). Nobody reading this screen can tell which call checks store availability, which restores purchases, or which starts the music. The calls should read as what they do, with no change in behaviour.

Today the restore button calls PurchaseSystem.b() to check that a store manager is present and then d() to restore purchases before pausing both menus. The no-ads button calls b() and then a(productId) to buy the supporter product. The constructor registers mainMenu and then extraMenu through stage.a(...). show() calls music.f() and then music.b() on the looping track. None of these names says what the call does. I am moving every call site to the descriptive names: hasManager, purchaseRestore, purchase, addProcessor, setLooping and play. I am not wrapping them in local helpers, because the problem is readability of the names, not structure. Renaming at the source keeps every caller consistent.

Behaviour must stay identical. That means keeping mainMenu registered before extraMenu, since the comment relies on that order for the extra menu to sit above it. setLooping still comes before play. Both the restore and buy paths stay guarded by the manager check. The same rename has to reach HatButton, the PurchaseListener observer methods and its import, the Transaction and information fields, and ComicScreen's panels.add calls. Otherwise the build breaks. A test should confirm that restore still pauses the menus, that buying passes the supporter productId, and that the menu music still loops.